The old "release news" screen has fallen out of step with the rest of the app and probably no longer builds. It inflates its layout through a helper with an unclear name (`c50.j`) and wires a toolbar back view that the binding likely calls something else. It also hands the picture selector an image engine that the other publishing screens have stopped using, and its preview listener's long-press callback has the wrong signature for the picture selector library. The screen should compile and behave as before: back closes it, and the gallery and preview open with the app's usual image loading.

Right now `initView` casts the result of `c50.j(this, 2131558508)` to `ActivityReleaseNewsBinding`. It hangs `onBackClick` on `binding.toolbar.backButton`. The gallery picker and the external preview both get `ImageLoaderEngine.create()`. The inner preview listener overrides `onLongPressDownload(LocalMedia)` and returns false. The moment and report screens are being moved to `DataBindingUtil.setContentView` and `PictureEngine.getInstance()`, and their `ye0` callbacks become `Disposable`. This screen should follow the same pattern, so the odd helper and the old engine factory have no remaining callers here.

I'll use `DataBindingUtil.setContentView(this, 2131558508)`, keeping the raw layout id as it is. Because that call already sets the content view, nothing else here needs to set it again. I'll swap both engine calls to `PictureEngine.getInstance()` so every picker in the app shares one engine. The toolbar view is probably generated as `backImage` from the included toolbar layout, so I'll point the click listener there. I still need to check the toolbar XML to confirm that id. `onLongPressDownload` gains a leading `android.content.Context` parameter to match what the library's `OnExternalPreviewEventListener` now declares. Keeping `@Override` means a wrong signature fails the build and can't silently become an unused overload. It keeps returning false, so the long-press behaviour is unchanged. `NewsMediaAdapter` is now a real class with `getData`, `getMaxCount`, `remove` and the `OnNewsItemClickListener` callbacks this activity already uses. I should confirm its behaviour matches what the activity expects.

A test should check several things. The activity starts, and the binding is non-null with its root as the content view. Tapping the toolbar back view runs `onBackClick`. The add tile opens the gallery with a selection limit taken from the adapter. Tapping an item opens the preview at that position. Deleting in the preview removes the item from the adapter, and long-press still does nothing.